When a menu is open and the user presses a letter key to pick an item, such as C for Close, that same letter is typed into a puzzle grid once the menu closes. Choosing a menu item by keyboard should leave every open puzzle's grid untouched and unmodified.

In MainFrame, a KeyEventDispatcher sends key events to the active puzzle frame's dispatcher. It only skips them when special keys are held or a menu is open. A press of C goes to the open menu and chooses Close, and the menu is gone by the time the KEY_TYPED for that press arrives. The typed character then passes the menu check and goes to whichever puzzle is now active through keyTyped. After one frame closes, that puzzle is the other one, so it gets a stray C and ends up modified.

My fix is to note on each KEY_PRESSED whether MenuSelectionManager's selected path is non-empty, keep that in a field on the dispatcher, and skip keyTyped when the press went to a menu. Keying the decision off the press means the typed event is judged by the menu state at the moment it belonged to. I extend the existing test to open a second puzzle first. After choosing Close and waiting for idle, it checks that the other puzzle is active, that its row 0 is still "---", and that its grid is not modified.